Log calls in the ad and consent code pass bare numeric priority levels such as 6, 5, 3 and 2. A reader has to remember which number maps to which Android log level. The levels should be written so the severity of each message is obvious at the call site, with no change in behavior.

In ExchangeNativeAd, the tracking-URL failure paths call AdLog.log with a literal 6. One is the synchronous catch that then calls trackNextUrl(). The other is the fire-and-forget HttpRequestTask with a null listener. The same pattern appears across the codebase: 6 for errors, 5 for warnings, 3 for debug and 2 for verbose. One comment even has to explain that "Level 6 is the error level." These are Android's priority values, and Log is already imported here for getStackTraceString, so Log.ERROR is the natural replacement. I considered a local constant or an enum in AdLog, but that would add a second vocabulary for the same values.

The constants equal the old literals, so filtering and isLoggable checks behave exactly as before. Both call sites in this file get Log.ERROR. The same swap applies in the other logging sites: AdapterUtils, DispatchTask, ActionRunnable, the consent classes and GadLoadBridge. No behavioral test is needed. A compile plus existing tests is enough, since the emitted priorities do not change.